The flow-out difference check screen has fallen out of step with the shared helpers it depends on. The dialog factories, loading dialog, stock-flow API calls, offline transfer table and future request have been renamed or retyped elsewhere, so this screen no longer compiles against them. It needs to call the current helpers so the app builds again. Batch modify, save, confirm flow-out, status polling and printing must keep working exactly as they do now: the same dialogs with the same button texts, the same request tags, and the same local sync bookkeeping.

This activity uses the shared helpers under their old names. It builds dialogs with CommDialogFragmentNew.newInstance(titleRes, helpRes) and with CommDialogFragmentNew.setSingleButton(message). It opens progress with LoadingDialog.getInstance. It sends stock-flow edits through StockFlowApi.updateStockFlowItems and polls with StockFlowApi.getFlowStatus. After a sync is marked as sent, it calls CaseProductItemForOfflineTable.updateBySync. Those helpers have been reworked, and other screens are being moved to the new names in the same pass, for example LoadingDialog.newInstance, so this file must follow or the build breaks.

Most of the work is mechanical renaming. The resource-id dialog factory becomes newInstanceByRes, and the message-string factory becomes newInstanceWithMsg. The old name setSingleButton was misleading anyway: both callers in the confirm flow-out path go on to set an OK and a cancel text, so it was never really a single-button dialog there. LoadingDialog.getInstance becomes newInstance, and I keep the same tag and message strings. That matters most in queryFlowStatus, where the loading dialog is deliberately registered under the "sync-confirm" tag rather than "getFlowStatus". The status query itself becomes StockFlowApi.fetchStockFlowBySync(sdkSync, tag), and both update paths use StockFlowApi.updateStockFlow with unchanged arguments. addTag still runs with the same tag right after each request, so event filtering should not change.

Two spots call the offline table after hasSent is set to 1: the in-activity confirm path and the background save path. Both switch from updateBySync to deleteTransferRequests. The new name sounds like a delete, not an update, so I still need to read the new implementation and check that it has the same effect on transfer rows for a sync that has been sent. I should not assume it does.

Two changes are about types, not names. setSupplierUid now probably takes a non-null value, so supplier?.uid alone no longer compiles. I pass supplier?.uid ?: 0L, which means a product with no supplier sends 0. I need to check whether the backend treats 0 the same way it treated the old null. If it does not, this is a real behavioural edge and not just a compile fix. Separately, ApiFutureRequest is constructed and assigned to a Request<*>, and the compiler can no longer infer the type argument from that. Writing ApiFutureRequest<Any> matches the RequestFuture<Any> it wraps and leaves the call unchanged.

I am not changing any logic. The rule in buildStockFlowItems stays the same: counted quantity when saving, otherwise the modified quantity if one exists, otherwise updateStock. The unmatchedCnt branching, the message colour, and the print checkbox all stay the same too. I could have added deprecated aliases under the old names in the helpers, but the other screens are being migrated directly, so keeping aliases would leave two names for each call.

To verify, the project must compile with the old helper names gone. On the device I want to check five things. The batch-modify and modify-confirm dialogs show the right title, help text and button labels. Saving sends counted quantities and shows the loading text. Confirming when every item matches and confirming with mismatches both open the right dialog. A status query still dismisses its loading dialog when the sync-confirm LoadingEvent arrives. And a product without a supplier can be sent with uid 0 without the server rejecting it.